Several tests in the purchases test class open the drawer's "Layers" entry and then find the layer toggle's page of layers with the same hand-written steps. This repeats what the layers tests already do. When the way that page is reached changes, every copy has to be fixed separately. Each copy also silently leaves the page null when it is not found, instead of failing right there. The purchase tests should reach the layers page the same way the layers tests do, so the navigation lives in one place and a missing page fails clearly.

Right now, two tests in PurchasesTest open the layers page the same way. One is the owned-premium-layer test. The other is lockedPremiumLayerLeadsToTheShopAndStaysLocked. Each clicks entry 5 of the drawer list (R.id.resIdDrawerList). Each then finds the "elleRo" fragment by tag and loops over its child fragments, keeping the last LayersPageFragment. Neither asserts that the page was found, so a broken path would only show later as a null in LayersTest.listOf.

LayersTest is gaining a package-level static layersPage(map). It does the same drawer click and child-fragment scan, asserts the page is not null, and returns it. Its own layersEntrySwitchesTheBaseMap test and a later one in that class use it.

I could keep the loops in PurchasesTest and only add an assertNotNull to each. That would still leave a third and fourth copy of the navigation. Calling LayersTest.layersPage is better. PurchasesTest already uses LayersTest.listOf and LayersTest.layersOf, so depending on LayersTest from here is nothing new.

In both tests, the old local toggle variable is only used to find the page, as far as these lines go. So I replace the whole block with a single assignment to page. Everything after it stays the same: the cast to OwnedLayersAdapter, the search for the premium LayerRecord, and the shop and lock assertions. The owned-SKU test still adds its SKU to BillingRepository before opening the page. That order matters, because the adapter probably reads ownership when it builds its rows.

No new test is needed. The existing assertions still pin down the behaviour. The gain is that a page that can't be found now fails inside layersPage, not with a confusing error further down.